The comment carousel on the paywall screen auto-advances, and its delay is the literal value 3000 typed out separately in four places: the first start, the runnable's repost, the page-selected reset and the touch-release path. Changing the timing means finding and editing each one, and a missed spot would leave the carousel with mixed timings. I want one shared definition for the delay, with today's behaviour kept the same.

In BaseCommentPaywallFragment the auto-scroll runs off a handler and a runnable. The runnable moves vpComments to (current + 1) modulo the list size and reposts itself with a 3000 ms delay. The page callback removes the pending runnable and posts it again with 3000. The touch handling reposts with 3000 when neither threshold is met, because DOWN removed it. The setup code after attaching dotsIndicator posts the first run with 3000. These four literals all mean the same interval, but nothing ties them together, so a later edit could change one and skip the rest.

I'll point all four postDelayed calls at one named constant, VIEW_PAGER_DELAY_INTERVAL. Since postDelayed takes milliseconds as a Long, the constant needs to be a Long set to 3000 so timing doesn't change, and it probably belongs in the companion object. I still need to confirm it is declared that way. The comment near the page callback says "a full 3000 ms" and stays true only while the value is 3000, so it deserves a look. The logic doesn't change: the remove-then-post order and the null-vpComments exit stay as they are. A test with a paused looper should check that each path (initial start, self-repost, page selection, touch release without a swipe) advances exactly once after one interval and not before.